In our editable RecyclerView adapter, tapping or long-pressing a row sometimes reports the wrong item, or goes out of range, after rows are inserted, removed or moved with item-level notifications and not a full refresh. The click and long-click callbacks should always get the row's current position and item, and should report nothing if the row is no longer bound.

Today onBindViewHolder sets the click listener (wrapped in ClickProxy) and the long-click listener with closures over the position parameter, and calls getItem(position) on that captured value. An item-level notify such as an insert, remove or move shifts rows without calling onBindViewHolder again, so the captured number goes stale. The callback then hands out the wrong index and the wrong item, and getItem can throw if the list has shrunk. Setting the listeners in onCreateViewHolder would be a larger restructure. Rebinding on every change would undo the point of fine-grained notifies. I'll keep the listeners where they are and read holder.getAdapterPosition() at the moment of the tap.

getAdapterPosition returns -1 (NO_POSITION) when the row is being removed or a full data-set refresh is waiting for layout, so in that case I skip the callback. The long-click handler still returns false either way, which keeps the click listener able to fire as before. I'll add a comment explaining why the position is read at tap time. A test should pin this down: insert an item above a bound row with notifyItemInserted, tap that row, and check that the callback gets the shifted index and matching item. Tapping a row while it is being removed should report nothing.